The shared focus dispatcher routes focus changes for several unrelated screens through one numeric switch. That couples the native ad listener and the search bar to the saved-files screen. Each of those components should handle its own focus changes, and the dispatcher should serve only the saved-files screen.

Today ViewFocusDispatcher.onFocusChange branches on an integer kind. Case 0 casts target to NativeAdLoadedListener and reapplies its current state. Case 1 casts to SearchBarController, sets focused before refreshState, and on focus loss deactivates the controller and clears needsUpdate. Everything else falls through to SavedFilesActivity. An unchecked cast tied to a magic number is fragile: a wrong kind at a call site only fails at runtime. So I want to take the ad and search-bar branches out and leave the saved-files path as the only behaviour.

The ordering inside the search-bar branch has to survive wherever that logic ends up: focused is assigned before refreshState, and setActive(false) plus needsUpdate = false run only when focus is lost. The ad listener still needs applyState(currentState()) on any focus change. Every place that builds the dispatcher with kind 0 or 1 probably has to change to install its own listener, and I still need to look for all of those constructions. Tests should check that the search bar's refresh sees the new focus value, that losing focus deactivates it, and that the saved-files collapse behaviour stays as it is.